The trouble-code receiver in the OBD presenter uses bare numbers both for the incoming trouble levels (100, 101, 102) and for the levels it passes to the trouble layout. Nothing shows what these numbers mean or which numbering scheme each belongs to, so a change to either scheme could silently break the mapping. The mapping should read in terms of named levels, with behaviour unchanged.

Today onTroubleCodeCome switches on the raw level. Cases 100, 101 and 102 each forward the same number to presenter.view.getTroubleLayoutProxy().setTroubleLevel, and the default case forwards 102. The input values belong to the broadcast side and the output values belong to the layout side, but because they happen to be numerically equal the code hides that they are separate vocabularies. The full-screen presenter has the same problem with the manual safe-check mapping (201/202/203 to 100/101/102). I am fixing both the same way so the two sites stay consistent.

I will switch on the constants TroubleCodeBroadcast.TROUBLE_CODE_LEVEL_ONE, TROUBLE_CODE_LEVEL_TWO and NO_TROUBLE_CODE, and pass ITroubleLayout.LEVEL_ONE, LEVEL_TWO and LEVEL_THREE. This relies on those constants existing, with the expected values, and being compile-time constants usable as case labels. That needs a check. I am keeping the explicit switch rather than forwarding the level directly, because it decouples the two schemes and keeps the default fallback to level three. A test should pin each known input to its layout level and confirm that an unknown value still yields LEVEL_THREE.